When episodes are marked watched or unwatched on Trakt, the cached library keeps the old state until the reload after the call finishes. The change should appear in the cached library straight away, so the screen does not show stale episode status while the sync runs.

Today EpisodesTask passes an identity updater, `{ library -> library }`, to `model.actions.sync`. The cache only changes when the library reloads after the call. I want a real updater that applies the added or removed episodes for the item to the cached entry. Rather than add another small one-off function class, I am folding this into a shared MultiActionFunction, a function class that picks its behaviour by kind. The episode update becomes kind 2, built from (item, episodes, watched).

In UiHelpers, the brightness panel's semantics lambda is currently the class `ez0`, with an unclear name. It becomes the MultiActionFunction form built from (isBrightness, config, overlay). It is remembered in the composer the same way as before and cast to Function1 instead of `cr1` when passed to `o15.a`. I still need to check that `o15.a` accepts a Function1 and that every old user of `ez0` moves over. A test should check that after setEpisodes the cached state shows the changed episodes before the reload, for both add and remove, and that the panel semantics behave as they did before.